Turning the screen while a connection request is open on the notifications screen should not lose or break it. The request's view probably cannot be rebuilt when the activity is recreated, so a user who rotates the phone may see a crash or an empty screen instead of "Bella wants to add you" with working buttons. After a rotation, the same request should still show and both Accept and Not now should still work. The notifications tests should exercise this recreation instead of only the first launch.

Today openRequest opens the map, taps the notifications menu item, and checks that the icon changes from notif_trim to nonotif_trim. It then uses next(main, NotificationsActivity.class) to get a plain activity and checks that R.id.addedyoutext starts with the friend's name. A bare activity cannot be recreated, so no test covers a configuration change. In the activity, NotificationFragment is a non-static inner class, which the fragment machinery probably cannot re-instantiate after recreation. It also reads ACCEPT and IGNORE as instance fields, which have to become static before the fragment can be made static.

In the production code, I am making NotificationFragment static. It will keep its own NotificationsActivity reference, taken from getActivity() in onCreate, and ACCEPT and IGNORE become static constants. For the test, I will build the activity myself with Robolectric.buildActivity and the intent from shadowOf(main).getNextStartedActivity(), call setup(), and return the ActivityController so callers can choose to call recreate(). I will not change the shared next helper, because other tests probably rely on it as it is. The name check becomes a small static assertShows so it can run on any instance.

The accept test only needs .get() on the controller. The not-now test calls recreate(), with a comment that this is like turning the screen, and takes the new instance from get(). The old reference points at the destroyed activity and must not be used. Because the recreated activity may reload the request asynchronously, I need settle() before asserting that "Bella" is still shown. After that, clicking notnowbutton must still finish the activity. This proves the rebuilt fragment is wired to the live activity.